ProfileFragment has confusing names. The logout helper `generatelogoutData` breaks camelCase. The decrypted logout payload sits in a variable called `decryptedCharge`, which seems copied from the charge screen. Rename both to match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

Today the logout button's click listener calls the private `generatelogoutData`. That method builds a `Logout` from the device id and the cached GPS latitude and longitude. In the response handling, the body's DATA is decrypted with the session key into a string named `decryptedCharge`. That string is then parsed with Gson into `LogoutDecryped` before `APICache.clearApi` runs. The name `decryptedCharge` suggests charge data, which this screen never handles. I'm renaming the method to `generateLogoutData` and the local to `decryptedLogout`. This is part of a naming cleanup that touches other screens too.

The method is private, so I only need to fix its one caller, the click listener. The local is used only once, two lines later in the Gson call. The odd class names `LogoutDecryped` and `decryptedResponceLogout` stay as they are. Renaming a type would ripple into other files, which is out of scope here. There is no logic to test: a compile plus a logout smoke run should show the same behaviour as before.